In the cost list screen, the busy info dialog and the edit-cost dialog can show up more than once. This happens after configuration changes or when observers re-fire, and users end up with stacked duplicate dialogs. Each should appear only once per event.

Right now the busyState observer shows the info message dialog whenever the value is true. The value is never cleared, so any re-delivery of the last value shows the dialog again. LiveData re-delivers that value to a fresh observer, for example after the fragment is recreated. The same holds for viewModelLaunch. Each emission, including a replayed one, calls EditCostFragment.newInstance(...).show() with the "editCostFragment" tag, even when that dialog is already on screen. The child fragment manager may have restored one there too.

A single-event wrapper in the view model would be cleaner, but I want a contained fix in this fragment. For busy state, I reset busyState to false once the dialog is shown, so a replay finds nothing to act on. That assumes busyState is mutable from here, which still needs a check. For the launch, I look up "editCostFragment" in childFragmentManager before showing, and skip if it is already there. A test should rotate the screen with each dialog open and check that exactly one instance exists.